When logging out from the My Account screen fails, for example because the device is offline, the screen stops working: later intents are ignored and the state never updates again, so things like the bonus balance never load. A failed logout should show the usual connection error and leave the account screen fully responsive, as every other failing load on that screen already does. This matters because users who try to log out without a connection are left with a frozen screen and no way forward except leaving it.

In AccountViewModel the intents are merged into one stream of reducers. Each action type is mapped with filterIsInstance, and the IdleAction branch uses flatMapLatest to run accountInteractor.logoutUser(), mapping every emission to IdentityReducer. The comment there admits this is the only load without a catch that turns a failure into ConnectionErrorReducer. So if logoutUser() throws, the exception leaves the inner flow, passes through flatMapLatest, and ends the whole merged stream. After that, no later action can reach a reducer, which is why the screen goes dead.

The fix is to put a catch on the inner logoutUser() flow, inside the flatMapLatest lambda, that emits ConnectionErrorReducer. The failure then ends only that one logout stream, and the outer stream keeps taking actions. A catch on the outer merged flow would show the error but still end the stream, so it would not help. Putting it inside also matches the pattern the other loads already follow. The catch needs an explicit StateReducer<ViewState> type, because the map alone infers IdentityReducer and could not emit ConnectionErrorReducer. A new IdleAction should still cancel a logout in progress through flatMapLatest. I will update the comment to say that a failure now emits the error reducer and ends only this stream.

For the test, I want an interactor where logoutUser() is a flow that throws an IOException, getBonusBalance() returns a known value, and every other call returns an empty flow. A dynamic Proxy over AccountInteractor does this without writing out every method. The test collects state in viewModelScope, sends IdleAction, and idles the main looper. It then sends HiddenAction, which probably triggers the bonus balance load, and idles again. It should assert that the state's bonusBalance is the stubbed value. That checks that the stream survived the failed logout, not just that an error was shown.